The projection classes in com.luciad.projection still declare their point and bounds parameters using the old shape types: Point2 for inputs, and MutablePoint2D2 and MutableBounds2D for outputs. The rest of the projection package is moving to the ILcd-prefixed shape interfaces. TLcdSwissObliqueMercator needs to follow, along with its sibling projections. Until then its overrides no longer line up with the base-class signatures, and callers holding the newer point and bounds types cannot pass them in. The wanted outcome is that this projection's public projection, validity and bounds methods accept the current interface types and behave exactly as before.

TLcdSwissObliqueMercator overrides the projection methods from its ALcdObliqueCylindrical hierarchy. The spherical ones (projectSpherical, unprojectSpherical, isWithinLongitudeRange, isSphericalValid, getSphericalBounds) simply pass their arguments to fSphericalMercator. The ellipsoidal project and unproject first run range checks, isWithinLongitudeRange and isWithinBounds, and throw ConversionException.outOfRange() before doing their own math. All of these methods currently take Point2 for source points, MutablePoint2D2 for destination points and MutableBounds2D for bounds. The package is switching those parameters to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. The same switch is happening in TLcdTransverseMercator, TLcdEllipsoidalEquidistantCylindrical and TLcdEllipsoidalLambertAzimuthalEqualArea. Because each method here carries @Override, this class stops compiling as soon as the abstract signatures change, unless it changes with them.

I'll keep the work to a signature-and-import swap. The method bodies stay as they are. They only call getX/getY-style accessors and move methods on the destination, and I expect the interface types to offer those too. The other files show this: TLcdTransverseMercator calls aSrcPoint.getX() and aDstPoint.move2D on the new types. That should be confirmed for every call made in the Swiss bodies, which are only partly visible here. I could add adapter overloads that keep the old types and convert them. I won't, because it doubles the API surface and the base classes are dropping the old signatures anyway. Keeping overloads would also leave ambiguity around @Override.

The delegate also matters. fSphericalMercator has to accept the new types as well, so its own migration must land together with this one. Internal helpers such as isWithinBounds, which receives aSrcPoint in unproject, need checking too, so their parameter types match. Some other classes still import MutablePoint2D alongside the new types, so I shouldn't assume every old shape type is gone. I'll remove only the three imports this file no longer needs: Point2, MutableBounds2D and MutablePoint2D2.

For tests, compiling is the main check. Beyond that, a round trip through project and unproject on a point near the projection's origin should return the original coordinates, using both a spherical radius and an ellipsoid. A point outside the longitude range should still raise ConversionException from project. A point outside the projected bounds should still raise it from unproject. getSphericalBounds should still fill an ILcd2DEditableBounds with the same extents the delegate produces.